The mining-status field in the socket response model has an awkward doubled name, isIsMiningStart, which reads badly and confuses anyone working in the class. Rename the backing field to a natural name. JSON deserialization from the "isMiningStart" key, the public accessors, and the toString output must all behave exactly as they do now.

The class stores the socket's "isMiningStart" flag in a private boolean called isIsMiningStart. Gson maps it through @SerializedName("isMiningStart"), and a comment above notes that the annotation must stay if the field is renamed. The getter isIsMiningStart(), the setter setIsMiningStart, and toString all read or write the field directly. The doubled "Is" is probably just what the accessor naming produced, and it makes the field itself harder to read.

I'll rename only the private field to isMiningStart and update its three uses inside the class. The public getter isIsMiningStart() keeps its name. Renaming it would be tidier, but callers elsewhere probably depend on it, and I would need to check the whole project before touching it. The serialized name stays "isMiningStart", so the wire format does not change. The toString label was already "isMiningStart", so its output is the same. In the setter, the parameter now shares the field's name, so it must assign through this.isMiningStart. A test should deserialize a payload with isMiningStart true and confirm that isIsMiningStart() returns true and that serializing the object round-trips the same key.